The landscape gallery detail screen misbehaves for favourites and comments. It checks whether a user is logged in using string identity rather than the string's contents, so an empty user id can still count as logged in. After one unfavourite, a later unfavourite may not go through. The comment list does not refresh when there are no comments. Logged-in state and favourites should behave reliably.

In onActivityCreated the login check compares getUserid() to "" with !=, which is reference identity. An empty id built at runtime is not the same object as the literal, so the fav and praise scenes can run for a logged-out user. Testing length() > 0 after the null check fixes it without relying on interning. The callback already clears collectScene when a FavCaseScene finishes. Nothing clears dele_favScene after a DeleteFavCaseScene, so the null guard that probably protects the unfavourite action can stay set after the first attempt. I'll clear it the same way.

In the adapter refresh, when al_item is empty or its first p_id is null, the method returns early without notifying the list. Stale rows then stay on screen. Calling notifyDataSetChanged() before returning fixes this. Tests should cover three things: a logged-out user with an empty id does not start IsFavCaseScene, favourite and unfavourite can be repeated, and an empty comment list shows empty.